The region tables for Hong Kong, Macau and Taiwan (provinces 31 to 33) are exposed under a pile of extra aliases with confusing names. Some say "Province" while holding per-city county lists, and others imply the data is unused or empty. The listeners for these provinces read through those aliases, which makes the cascade hard to follow. I want each of these provinces reachable under a name that says what it holds, with the misleading aliases gone.

In the RegionTables interface, each of the last three provinces loads one table through SpinnerUtils.table from city_county_items_31/32/33. That table is then re-exported under many alias names. Hong Kong's hongkongCityItems is also hongKongProvinceItems, noCityItemsA and unusedItemsS. Macau's table is also macauProvinceItems, noCityItemsB and unusedItemsT. Taiwan's table is also taiwanProvinceItems, noCityItemsC and unusedItemsU. Every alias points at the same array, so removing them changes no data. The problem is that the listeners for cases 31 to 33 pick different aliases. The area, city and county listeners and FromCitySelectListener variously use noCityItems*, *ProvinceItems and unusedItems*. Comments even claim these provinces use "ProvinceItems arrays instead of CityItems arrays", which is wrong because they are the same object.

I will drop the misleading aliases and point every case 31 to 33 lookup at hongkongCityItems, macauCityItems and taiwanCityItems, the names the other provinces' pattern suggests. I will also delete the comments that describe a special case that does not exist. I am keeping the harmless aliases such as hongkongCities, countiesOfProvince31, aomenCityItems and macaoCityItems, because other code probably still uses them, and I still need to check that. The rest of the project needs a search for any remaining use of the removed names, since the build will catch them otherwise. Indexing by city position is unchanged, so the existing bounds concern still applies. A test should confirm that choosing each of provinces 31 to 33 and then a city fills the county spinner with that city's entries.